The provider classes reach the dependency lookup and the cached reflective class and method loading through several differently named helpers. DestroyHintsProvider uses DependencyRegistry and DexLoader, while a sibling factory uses DynamicClasses for the same job. Because the names are inconsistent, it is hard to tell that these are one service, and it is easy to wire a new provider against the wrong one. Every provider, including DestroyHintsProvider, should go through a single, consistently named lookup facility and a single reflection cache. Behaviour must stay exactly the same: the same dependency is resolved and the same cached methods are used.

DestroyHintsProvider does two things that depend on shared helpers. In create() it asks DependencyRegistry.resolve for the CaptureDependency class. If that returns something, it casts the result and wraps it in DefaultHintsSource. In its decoding routine it reaches a small set of reflective helpers several times. Each time it reads a method cache, looks up a fixed integer key (-731638236 in three places, -1189392097 in one), and on a miss calls DexLoader.loadClass with three computed arguments to get the type before invoking the method with the argument array.

The problem is naming, not logic. The same services appear as DependencyRegistry in some providers and as DexLoader or DynamicClasses for the reflective cache in others. CaptureProviderFactory, for example, uses DynamicClasses.methodCache and DynamicClasses.loadClass for what this class does with DexLoader. The project is moving every provider onto one lookup facade, ServiceLocator, and one reflection cache, ReflectionCache. DestroyBoundsProvider, CaptureProviderFactory and CaptureServiceFactory are being moved the same way, so this file has to follow or it will refer to names that no longer exist.

I am keeping this to a pure rename of the receivers. I could put the cache-then-load sequence into a helper, since the code repeats it four times, but that would change the structure of a routine whose cache keys and loadClass arguments must stay exact. A rename keeps every key, every argument expression and every fallback path the same. I also keep the verb each call site uses. Here it is resolve. The two factories call find, so I will not make them all the same in this pass. I still need to confirm that ServiceLocator exposes both resolve and find with the same meaning DependencyRegistry had.

Some edge cases need care. ReflectionCache.methodCache must be the same map instance that the other providers now use, or the cache will fill twice and could collide on keys. The keys are shared on purpose, for example -731638236 appears three times here. I should also check that ReflectionCache.loadClass takes the same parameter shape (int, int, char) as DexLoader.loadClass did, so the argument expressions compile and produce the same result. The null branch of create() stays as it is. Beyond these classes, any other call site of DependencyRegistry, DexLoader or DynamicClasses needs to be found and moved, and the old declarations can go only once nothing refers to them.

For tests, I want create() to return a DefaultHintsSource wrapping the registered CaptureDependency when one is registered through ServiceLocator, and to keep its existing missing-dependency behaviour when none is. For the decoding routine, a test should show the output is the same as before for a fixed input. Ideally it should also show that a method cached under one of these keys by one provider is reused by another, which proves they share the single cache.